After sending a patient survey, the app always shows the "已发送给患者" toast and logs the "send_patient_survey" analytics event, even when the send failed or was cancelled. Users get told the patient received a survey that never went out. Only a real send should be reported as success.

Today `onSurveySent` in `SendSurveyCallback` ignores the `Task<Void>` it receives. It always fires the `send_patient_survey` event, removes the progress dialog, and shows the toast built from `visitActivity.template.name`. The class comment even says the error state is never read. A faulted or cancelled send therefore looks the same as a good one, both to the user and in analytics.

The fix is to check `task.isFaulted()` and `task.isCancelled()` first. If either is true, I only call `removeProgressDlg()` so the dialog doesn't hang, and I return null without the event or the toast. The dialog still has to go away on failure, so the early return can't just skip everything. I'm not adding an error toast here, since the message text and wording would be a separate decision. The class comment needs updating to match. A test should check that a faulted task and a cancelled task each dismiss the dialog without firing the analytics event or showing the toast. A successful task should still do all three.